When adding detail lines to a special plan adjustment and using "continue save", the parent row remembered from the first save is kept in a static field. That value is shared across all users and screens, so one user's saves can attach new lines under another user's parent row. The remembered parent should belong to the current user's screen only.

At present, `createDetail` in `ProjectSpecialPlanAdjustMain` writes the `oid` parameter into the private static `oidRecord` whenever `continueSave` is null. On a later continueSave request it reads that field and calls `getProjectPlanAdjustLine(oidRecord)` to build the template. Because the field is static, every instance and every session shares it. Any first save anywhere overwrites the parent that a continueSave elsewhere will use. The same pattern exists in `PayDefineMain` and `ProjectMasterPlanMain`, so I am fixing all three the same way.

An instance field would not be enough. The class already keeps per-screen state such as `oprDetailValueObject` in `getBfpActivityContext()`, so I will store the parent there under "oidRecord" and read it back as a local in the continueSave branch. The existing null check still covers a continueSave that comes with no prior first save. The overwrite when `continueSave` is null stays the same, null oid included. A test should have two separate activity contexts choose different parents, then run continueSave in each and check that each new line lands under its own parent.